In the 3D molecule view, a one-finger drag turns the model around, but there is no way to bring it closer or move it away. Small details are hard to see, and a large model cannot be pulled back to fit. Users expect a two-finger spread to zoom in and a pinch to zoom out, the same as in other touch apps. Turning and BACK should keep working as they do now.

Today the molecule screen only rotates its camera. The existing test confirms this: a horizontal drag changes molecule.camera.position while its length from the origin stays the same within 0.01. Nothing reacts to a two-finger gesture, so the camera distance never changes. I want a pinch to change the distance along the current viewing direction. That way the orbit stays centred on the model, and a rotation done after a zoom keeps the new distance. Moving the camera fits the test's check on position length, which a field-of-view change would not pass. I also need to clamp the distance so a pinch cannot pass through the model or send it out of sight. The exact limits still need choosing.

The input handling on that screen needs a zoom hook next to the drag one. The test harness also needs a two-finger call on the phone helper, probably phone.pinch(x, y, startSpread, endSpread). The test should pin down the direction of each gesture. Going from a spread of 200 to 500 must shorten the distance by more than 0.5. Going from 500 back to 200 must lengthen it by more than 0.5. BACK must still return to page 0201.